Several share paths misbehave. Sharing a link or a URL opens a chooser whose intent has lost its URL data, so the link never reaches the target as data. ShareApp ignores the package and target passed in and always goes to one fixed activity. A picture share that arrives without a stream crashes the activity instead of reporting an error to Lua. A missing image file during image sharing is printed but swallowed, so the caller never learns it failed. Each call should honour what the caller passed, and failures should be reported through the usual error path.

In ShareLink and ShareUrl the intent is built with ACTION_VIEW and the parsed URI, and then setType("text/plain") is called. setType clears any data already set, so the chooser intent ends up without the URL. Calling setDataAndType with both the URI and the type keeps them together. ShareApp has a similar override problem: it sets the component built from the caller's pack and target, then calls setClassName with a hardcoded package and activity, which replaces that component. Deleting the setClassName call is enough. I am not adding any extra handling for an empty target, because the component is still built the same way as now.

dealPicStream reads EXTRA_STREAM and calls uri.getPath() before the try block. When a share arrives without a stream, uri is null, and the NullPointerException escapes the handler and crashes the activity. Moving the getPath call inside the try lets the existing catch handle it. insertImageToSystem catches FileNotFoundException, prints it, and returns the initial empty string, so the image share goes ahead with nothing to share. I'll rethrow the exception and declare it on the method, and its doc comment needs updating to match. Every caller then has to handle or declare it. The callers probably sit inside try/catch(Exception) blocks that go to CatchError, but I still need to check each one to be sure the failure reaches Lua.

For tests, ShareLink and ShareUrl should assert that getDataString equals the given URL, and that the text extras are still correct. ShareApp should assert the component flattens to the pack and target passed in, "p/p.A". On the activity side, starting with ACTION_SEND and image/png but no stream should report exactly one dealPicStream error rather than crash. The existing tests with a valid stream should keep reporting no errors.